The test classes borrow helpers from each other through static imports. AgencyTest pulls `dialog`, `next`, `pick`, `rows`, `tap`, `text` and `texts` from LevelTest. AccountTest pulls `stopCountdown` from WalletTest. HomeTest keeps private copies of next-intent and toast waits. Each test suite should depend only on its common base class, not on a sibling test. That way a sibling can be renamed, split or deleted without breaking unrelated tests, and the duplicated waiting logic lives in one place.

Today AgencyTest gets `dialog`, `next`, `pick`, `rows`, `tap`, `text` and `texts` through static imports from LevelTest, a peer test class. That couples two unrelated test suites. HomeTest and AccountTest show the same pattern: a private `next()`, a private `toast`, an inline wait on `ShadowDialog`, and a QR `scan` helper sitting in AccountTest. The shared base JobTest is the natural home for all of these, because every test already extends it. Inherited static methods then need no import at all.

Moving the helpers into JobTest, which now gains `tap`, `text` overloads, `texts(View, String img)` and `nextIntent`, lets AgencyTest drop the LevelTest imports entirely. The one visible signature difference is `texts`. In JobTest it takes an explicit placeholder for image leaves instead of assuming one. So the two AgencyTest call sites now pass ">" as that placeholder. One builds the promotion page summary and one reads the progress dialog's text. The first still strips "> " afterwards. Both calls should produce the same strings as before, assuming the old LevelTest version used ">" for image leaves; I should check that.

The other names AgencyTest uses, `next`, `rows`, `pick` and `dialog`, must also exist in JobTest with compatible signatures, or the file won't compile. I need to confirm that. LevelTest and WalletTest probably need their copies removed or pointed at the base. The existing assertions are the test here: the agency page text, the tea-gift rows, and the connecting dialog's ending should all still pass unchanged.